On a narrow screen, the player tab's gallery lays out only the selected item, with no neighbours beside it. The code that labels the selection then fails, because it assumes both neighbours exist. The tab should open on such screens and show the selected item's label.

In PlayerFragment, notifyDataSetChanged turns the selected position into a child index. It fetches the children at that index minus one and plus one, calls findViewById on each, and hides their labels. When the window is too narrow for a neighbour to be laid out, getChildAt returns null for that index. The chained findViewById then throws before the selected label is ever made visible. The same happens at either end of the list, where only one neighbour exists.

I'll keep the children as plain View references and hide a neighbour's label only when that neighbour is non-null. The selected child is inside the visible range, so I can keep dereferencing it directly. The doc comment should now say it hides the label of each neighbour that is laid out. The test runs under a w220dp qualifier, checks that the gallery has exactly one child, and checks that the selected view's tvGalleryItemView is VISIBLE.